In the scanner screen, the method that hides the coupon guide text and reveals the scanner view is named as though it shows a flipper guide. That name misleads anyone reading the first-visit check or the tap handlers. Give it a name that says what it actually does, and leave behaviour unchanged.

Today `showFlipperGuide` does the opposite of what its name says. Its Javadoc and inline comment say it hides the guide text, shows the scanner pager and switches the status bar to the title bar color, and its body begins by setting `guidTopText` to GONE. It is called from three places. One is the first-visit check, when the "ShowCouponsGuid" preference already equals 100. The other two are the click cases for `R.id.tv_guid_top` and `R.id.tv_guid_bottom`. A reader scanning those call sites would expect a guide to appear, which is the source of confusion.

I'm renaming it to `hideGuideText`, which matches the existing comment, and updating all three callers. I'm keeping the method's body and the preference logic as they are. The method is private, so callers outside this class should not be affected, though a project-wide search is still worth doing. No behaviour changes. The only check needed is that the already-shown branch of the first-visit check and both guide-text taps still hide the guide and show the scanner as before.